Showing and hiding the soft keyboard goes through several differently named Utils helpers across screens: toggleSoftInput, showSoftInput (even when hiding) and setKeyboardVisible. The naming is inconsistent and misleading. Callers should use one clearly named keyboard-visibility helper, with unchanged behaviour.

In this comment-answer screen, every keyboard call goes through Utils.toggleSoftInput with an explicit boolean. The name suggests a flip, but the boolean sets the state. The delayed call after 200 ms shows the keyboard, and onClick and goBack hide it before doing their work. Other screens do the same job under different names. AnswerCreateAty180 and ExperienceCreateAty call showSoftInput(…, false) to hide, which reads backwards. IndividuationActivity and MineInfoFixActivity use setKeyboardVisible. A reader can't tell whether these differ, and a toggle-named call risks someone later dropping the flag.

I'm moving every caller to setSoftInputVisible with the same arguments: context, target view and visibility flag. That name states the intent, where toggleSoftInput suggests flipping. I'm not adding separate show and hide methods, because callers already pass the flag and the delayed show in AtEditText depends on it. Every file calling the old names has to move together. The same cleanup brings isFastClick to isFastDoubleClick and ActToaster's odd accessor and icon-toast names into line. Whether the old Utils names are kept still needs a look. A test should check that true shows and false hides the keyboard for the given view.